The update check should take its result in the same response shape the other network parsers now produce. Today it is typed around the older generic `CommandParser.NetResponse`. The aim is to keep the update check compiling and working against the current parser contract. The behaviour must not change: the first returned command is still inspected for update details.

The update check builds a `Requester` typed on `CommandParser.NetResponse` and hands it an `UpdateCheckParser`. When the result comes back, the code takes `response.get(0)` as a `FunctionCodeSource` and tests whether it is an `UpdateInfo`. The parser side is moving to produce an `ActionList`, which wraps its items behind `getDataList()`. So I retype the requester to `Requester<ActionList>` and read the first item through `getDataList().get(0)`. Otherwise the generic types would no longer line up with what `UpdateCheckParser` emits.

For the `instanceof UpdateInfo` check to stay meaningful, `UpdateInfo` now implements `CommandParser.FunctionCodeSource`. The handling after the check is unchanged: any other type returns without touching state or the listener. Before indexing, I still need to look at how an empty or null data list is handled, because `get(0)` on an empty list would throw. A test should feed a parsed response containing an `UpdateInfo` first and confirm it is picked up. A second test should use a non-update first item and confirm that nothing changes.